The multi-camera video monitor screen calls the traffic-alert helper through method names the other video screens no longer use. It should run the same data-status checks as the other monitor and playback screens, so it builds and behaves consistently when data runs out.

In VideoMonitorMultiNewActivity, the holdOnPop branch calls TrafficAlertHelper.INSTANCE.showBandwidthTip. Its callback finishes the activity when mDevice.dataStatus is 3. The other branch calls checkBandwidth, which finishes on status 3 and otherwise continues into playback. The adapter and playback activities already call checkDataStatusQuiet for the tip-only case and checkDataStatus for the gating case, and the player views call checkDataStatus. They also reach the helper through INSTANCE, which probably means it is now a singleton object exposing only those names. So the old calls likely no longer resolve.

I could add showBandwidthTip and checkBandwidth back to the helper as aliases. That would keep two names for one behaviour, so I am matching the names the sibling screens use instead. The callback bodies stay as they are, so dataStatus 3 still closes the screen on both paths, and playback starts only when the status is not 3. I still need to search the rest of the project for remaining uses of the old method names or of .instance on these helpers. A test should check three things: holdOnPop goes through the quiet check, the other path goes through the full check, and a status of 3 finishes the activity without starting playback.